The drawable resource holder is being renamed from DrawableResources to DrawableRes, alongside similar renames elsewhere such as StringResources2 to StringRes. CounterMenu still refers to the old name in its import, in the placeholder avatar load, and in the unseen-count badge backgrounds. It should use the new name so the project builds and the resource naming stays consistent across the codebase.

CounterMenu imports com.dratanor.DrawableResources and uses it in three places. The constructor loads photo_placeholder through BitmapUtils.loadBitmap as the fallback avatar. The indicator code picks menu_left_number_indicator_green when viewed is less than total and shows total minus viewed. Otherwise it uses menu_left_number_indicator and shows total. Other classes such as OtherProfileView, NewsListAdapter, PhotoLoadTask and RightMenuFragment are moving to DrawableRes, so the old class name probably goes away and this file would stop compiling.

The fix is a plain rename: point the import at com.dratanor.DrawableRes and keep the same field names, photo_placeholder and both indicator drawables. Nothing about behaviour changes. The badge condition, the count text and the placeholder loading all stay as they are. I don't want a compatibility alias for the old class, because that would keep two names for the same resources. I still need to search the rest of the project for any remaining DrawableResources references. There is no real logic to test, so a successful build is the main check, along with a quick look that the green badge and the plain badge still render.